The voice recorder measures recording length with the wall clock. If the device time changes during a recording, through a manual change or a network time sync, the reported length in progress updates and in the final result can be wrong, even negative. Durations should follow a steady clock that only moves forward. That also lets tests that advance simulated time check voice-message lengths reliably.

Right now `startTime` is set from `System.currentTimeMillis()` when recording starts. Both the elapsed value passed to `onUpdate` in `updateMicStatus` and the `time` passed to `onStop` are computed against that same wall clock. Wall time can jump backwards or forwards at any moment, so the elapsed value is not reliable. The amplitude timer itself is scheduled with `mHandler.postDelayed`, and Handler delays run on `SystemClock.uptimeMillis()`. So the time reported in updates is measured on a different clock from the one pacing them.

I'll switch all three places to `SystemClock.uptimeMillis()`: the start, the stop, and the periodic update. All three must change together, or a subtraction would mix clocks and produce nonsense. `elapsedRealtime` is another option. I prefer uptime because it matches the Handler clock that drives the updates, and under Robolectric's scheduler it advances deterministically. One caveat is that uptime pauses during deep sleep. That probably doesn't matter while the microphone is actively recording, but it is worth keeping in mind. A test should start recording, advance the looper clock by a known amount, stop, and assert that the duration reported to `onStop`, and to `onUpdate` along the way, matches that amount.